In the Settings screen, the LinkedIn switch only works one way. Turning it on signs in with LinkedIn. Turning it off sends nothing, so the profile stays linked on the server even though the switch shows it as off. The LinkedIn sign-up flow also seems to keep firing after the first sign-up, because later messages trigger further sign-up calls. On the photo side, a camera permission prompt answered with request code 501 never opens the camera, so the user has to tap again. Switching LinkedIn off should unlink it, sign-up should run once, and granting camera permission on 501 should start capture.

Right now the handler built in Settings forwards every Message it gets to PostDataToServerAuthCall as an "li" signup, and it passes that same handler along. So if the auth call posts its own replies back to the handler, each reply looks like a new LinkedIn profile and starts another signup. I want to tell the two apart by their payload. The LinkedInFetchData profile carries a "metadata" key, and the signup replies probably don't, so the handler should return early when the bundle lacks it. I could give the auth call a separate handler instead, but that changes its contract, and other callers may depend on it. Filtering on the data is the smaller change. A test should confirm that one profile message produces exactly one signup call, and that a bundle without "metadata" produces none.

When online, the lSwitch click listener only acts when the switch is checked. The unchecked branch is empty, which is why switching it off has no effect on the server. I'll call addDeleteSocialProfile with "linkedin" and "delete" and empty strings for the remaining two arguments, which seems to be how this screen unlinks a social profile. The existing offline branch that reads lSwitch.isSelected() stays as it is. I still need to check that the response path for the delete updates the switch and any stored LinkedIn state the same way the other social switches do. The comment above the listener, which says switching off sends no request, needs updating too.

In onRequestPermissionsResult, 502 starts capture but 501 falls through to nothing. That is probably because the camera request elsewhere can use 501. Adding 501 as a case label right above 502 reuses the same granted check and the same ACTION_IMAGE_CAPTURE intent, without copying code. The comment listing the request codes should mention 501. A test should grant 501 and expect the capture intent, then deny it and expect nothing to happen.